Calls to findViewById across the app's activities, fragments and dialogs still cast their results, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant and only add lint warnings and noise. They should go, so the view lookups read cleanly and behave exactly as before.

In CallOrInviteDialog, the confirmation message TextView in onCreate is found with an explicit cast. The same is true of the message TextView and the OK and Cancel buttons inside inviteDialog. Activity.findViewById and Dialog.findViewById both return a type parameter that Java infers from the assignment target, so the cast does nothing. The type is inferred the same way it was cast, so each view is still checked against its declared type and nothing changes at runtime. I only drop the cast and keep the declared local types, so inference still resolves to TextView or Button. The click listeners, the setCancelable(false) call and the text setting stay exactly as they are.

The same cleanup applies elsewhere: CallFinishedDialog, CallFinishedDialogLowBalance, SMSResendDialog, ContactFragment and DialogBuilder. I leave casts that still do work, such as ((TextView) findViewById(...)).setText, where there is no assignment target to infer from. Some casts in ContactFragment's view holder I leave in place for now. No behaviour changes, so a successful build and the existing dialog flows are enough to confirm it.